In the configuration window, the bold header label of the location section is held in a variable called `appName`, even though it shows the location header text and not the application name. This misleads anyone reading or editing the window code. The variable should be named for what it actually holds.

In ConfigurationWindow, the location panel builds its header label as `appName`, sets its text from "ConfigWin.Location.Header", makes its font bold by building a new Font from its current font data, and disposes that font when the label is disposed. The name probably came over from an application-name label elsewhere and never got updated. Nothing about the behaviour is wrong. The name alone suggests the label shows something it does not, which makes it easy to confuse this label with another one while editing.

I am renaming it to `locationHeader`, which matches the message key and sits well next to `inputHint`. It is a local variable, so the rename stays inside this method, and every use has to change together: the creation, setText, the bold-font construction, and the dispose listener's lambda. Otherwise it will not compile. Text, font height, bold style and font disposal all stay the same, so no new test is needed. Compiling and opening the window once to confirm the header still shows bold is enough.